When an Item is formatted for analytics, the keys for its wrapped product info come out malformed: they seem to carry a doubled separator after the item prefix. They should use the same prefix-and-separator shape as other nested CEDDL objects, so reporting tools can match the keys.

Item.formatValues ignores its own suffix argument. It builds the prefix from analyticsKey() with a trailing "." appended and hands that to productInfo.formatValues, then merges the result into the returned map. The class comment says the same thing: "item." is passed down. The malformed keys probably come from ProductInfo, or the shared key-building code, adding its own "." between the suffix it receives and each field name. If so, the dot is added twice. I still need to confirm that in ProductInfo.formatValues.

The fix is to pass just analyticsKey() and let the receiving object add the separator. Callers elsewhere probably already pass bare prefixes, and stripping the separator in ProductInfo instead could break those other callers. The null check on productInfo stays as it is. The class comment needs to say "item" instead of "item.". A test should format an Item with a populated ProductInfo and check that every key has exactly one dot after the "item" prefix and no empty segment.